The coach and student settings tests each carry their own copy of the steps that fill in the password-change form (current, new and repeated password) and submit it. The coach test should reuse the student test's existing helper rather than keep a second copy, so the two flows are driven the same way and stay in step when the form changes.

Right now CoachSettingsJobsTest has a private change helper. It sets edt_currpwd, edt_newpwd and edt_newpwds on a PasswordChangeActivity and then clicks btn_change_sub. StudentSettingsJobsTest already has a static fill helper that sets the same three fields on a ChangePwdActivity, but it is package-private. The coach test lives in a different package (coach versus student), so it cannot call fill. The simplest fix is to make fill public, import StudentSettingsJobsTest into the coach test, delete change, and call fill from passwordChangeTakesEffectAtTheNextLogin. I prefer this to moving the helper into AppTestBase because fill is typed on ChangePwdActivity. A shared base-class version would need a more general parameter type, and one caller does not yet justify that.

Two things need checking before I rely on this. First, fill takes a ChangePwdActivity, so passing p only compiles if PasswordChangeActivity is a ChangePwdActivity. I need to confirm that type relationship. Second, change also pressed btn_change_sub, so I need to make sure fill ends with the same click. Otherwise waitForToast("密码修改成功") would never see the toast. The test itself stays as it is. It should still check that the stored coach password becomes 654321 and that edt_currpwd is cleared afterwards.